The leader filter screen's helpers no longer fit the filter view model and its state. They use an outdated progress flag name and reach into the view model's state flow and count use case, which are private to it. The filter screen should again show loading while the leader count is fetched and stop loading when that request fails.

FilterViewModelFiltersCollector handles each Filters emission. It first sets the progress flag on the view model's _uiState, then starts a getLeadersTotalCount request with those filters. FilterViewModelFailureHandler clears the flag again. Both refer to isProgress, but the state flag is probably now called loading, so both need to use that name. They are separate top-level classes, yet FilterViewModel keeps _uiState and getLeadersTotalCount private, so they cannot reach either one. I could fold the collectors back into the view model as lambdas. Instead I keep the split and open both members to internal. The collectors and FilterViewModelClearCollector become internal too, since they are wiring, not API.

FilterViewModel also has to move from internal to public. Its filter builder must follow the renamed Filters fields, such as riskLevel, countries, serviceTypes and tradeTimes. The order still matters: loading is raised before the request, so the button spins during the fetch. A test should check three things: emitting filters sets loading to true, a failure sets it back to false, and a failure with no localized message still clears loading.